Several fragments carry a `defaultIndex`-style constant that nothing meaningful uses. Click listeners and observers read it into locals and then ignore it. This is noise that misleads readers. The unused constants and their dead reads should go, with behaviour unchanged.

Right now `ViewBookingFragment` has a companion object whose only member is `defaultIndex = 0`. The only uses I know of are in `BookingReportClickListener`, where each branch assigns it to a throwaway local (`i`, `i2`, `i3`) and never reads that local again. The same pattern shows up elsewhere. `ConfirmTestsFragment.defaultIndex` is read by `ApiResponseObserver2`, `ItemListFragment.defaultIndex` by `ItemClickListener`, and `PackageDetailFragment.defaultIndex` by `PackageDetailClickListener`. `HomeFragment.DEFAULT_INDEX` is read by `FragmentResultObserver`, and `UploadPrescriptionFragment.CLASS_INIT` by `PrescriptionUploadClickListener`. `BookingReportFragment` does the same with `BookingFragment.firstLoad` and `ReportFragment.INITIAL_VALUE`. There is also an unused `MainActivity.activityLauncher` local in one branch. These reads have no effect on logic, so I can delete the locals and then the constants.

I'm removing rather than wiring the constants into something, because no caller ever uses the value. I'm also dropping `ConfirmTestsFragment.CLASS_INIT` and tidying stray blank lines in `ViewBookingFragment`. Before deleting each declaration, I still need to grep for any remaining reference, such as the constants on `HomeFragment`, `PackageDetailFragment` and `UploadPrescriptionFragment`. The real check is a clean build with identical click and observer behaviour.